In the popular videos screen, a tapped video can stall when an interstitial ad fails. If the AdMob or Unity ad fails to show, the player never opens. An AdMob ad that fails stays cached and is tried again. If the video response cannot be parsed, the refresh spinner keeps spinning and no empty state appears. Each rebuilt view also leaves its old Facebook ad behind. Taps should always reach the player, and a bad response should end in a clear empty state.

In onCreateView, a new Facebook InterstitialAd is created each time the view is inflated, and the previous instance is never destroyed. I'll call destroy() on the old one before creating the new one. The AdMob FullScreenContentCallback clears InterstitialAdManager.interstitialAd only on dismissal. When an ad fails to show, the stale ad stays cached and the player never opens. The Unity onUnityAdsShowFailure body is empty, so it has the same dead end. The simplest fix routes each failure through the existing success path. The AdMob failure handler clears the cached ad and then calls onAdDismissedFullScreenContent(). The Unity failure handler calls onUnityAdsShowComplete(placementId, null). Duplicating the player-opening code would let the two paths drift apart. Passing null as the completion state is an edge case: I need to check that onUnityAdsShowComplete doesn't dereference it.

The parse catch block only prints the stack trace. I'll make it stop the refresh and show emptyLayout, the same as the non-success branch. The sibling fragments (VideoFragment and the two VideoListFragments) have the same gaps, so they get the same treatment, and the player activity gets the same AdMob and Unity failure handling. Tests should cover three cases. A failed AdMob or Unity show still opens the player, and the AdMob ad is not reused. Malformed JSON leaves the spinner stopped with the empty view visible. Recreating the view destroys the prior Facebook ad.